Two things crash the main operator screen. Choosing "rate the app" from the navigation drawer on a device with no app store installed crashes the app, because nothing can open the store link. It should instead show a short message saying no app store is installed. Logging out after the operator account has been removed in the system settings also crashes, because the code assumes an account of that type still exists. In that case logout should still close the session. The transit screen has the same logout problem and needs the same fix.

In the drawer handler, action_calificar_app starts an ACTION_VIEW intent for a "market://details?id=" URI with no guard. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that one exception, then show a Snackbar on drawerLayout with the text "No hay una tienda de aplicaciones instalada". I prefer this to asking resolveActivity beforehand because the catch covers the actual failure at the moment it happens, and it keeps the change local to that case. Snackbar is already available in this activity. The only new import I need is ActivityNotFoundException.

For logout, the dialog reads accounts with getAccountsByType when it is built. The positive button then always uses accounts[0], both in the removeAccountExplicitly branch for LOLLIPOP_MR1 and up and in the older async removeAccount branch. The existing comment states that at least one account must exist. If the user deleted the account in system settings, the array is empty and pressing Aceptar throws ArrayIndexOutOfBoundsException. sesionCerrarda has the same problem, because it calls clearPassword(accounts[0]) after setting the token to "NOK". The fix is to check first whether accounts is empty and, if so, just call sesionCerrarda. I'll also guard clearPassword with a length check, so closing the session still resets the preferences and stops MqttService when there is no account. I'll update the comment to describe the new behaviour.

I'll leave the logic that refuses logout during an active shift alone, along with the existing branches that actually remove an account. Accounts are still read when the dialog is built, not when Aceptar is pressed. So an account deleted while the dialog is open could still hit accounts[0]. That is a narrower window, and I'm not addressing it in this change. TransitoActivity has the same dialog and the same sesionCerrarda pattern, so it needs the same empty-array branch and clearPassword guard.

Tests should cover three things. First, rating the app with no store present shows the snackbar and the activity stays alive. Second, logging out with no account of type com.fenvirel.app.parking.g.operador sets the token to "NOK" and does not throw. Third, the normal single-account logout still removes the account and closes the session.